OrderManageReport no longer builds against the networkkit API. The API has renamed several things: the event holder now exposes its launch parameters under a different accessor, the bundle parser's method has been renamed, and the type that carries the event id has a new name. This file still uses the old names. It needs to follow the renamed API so the build succeeds again. The order report must keep reading country/pid, channel, event id and recommend type from the launch event exactly as it does now, including which values override which.

Today the report code reads four parsed views out of eventHolder.getBundle() using BundleParser.parseAs. First it takes CountryPidParams, then ChannelParams, each of which overwrites iso and pid when it is non-null. Then it takes the event id through EventIdProvider and falls back to an empty string, and finally the recommend type through RecommendArgs with a fallback of -1. The networkkit API has moved on. Related code is already being updated to call eventHolder.getEvaId() and deepLink.getLinkWoTaskId(), and the new BehaviourFromService passes the extras around as BundleArgs. So this file is one of the places still using the old getBundle, parseAs and EventIdProvider names.

I am keeping this a pure rename. The call sites become BundleParser.parse(eventHolder.getExtras(), ...), and the event id type becomes EventArgs with getEventId, with the import swapped to match. I am not using this as a chance to merge the country/pid and channel parsing. The comment in the code says the order matters: channel overrides country/pid, both override the deep link values, and a parsed object whose fields are null still overwrites the earlier values. Merging the two steps or skipping null fields would change what gets reported.

I still need to check whether getExtras returns the same contents that getBundle used to, and whether parse keeps the old null-on-absent behaviour. Both Optional chains rely on that. A test should feed an event with country/pid only, with channel only, and with both, and check that channel wins. It should also check that a channel object with null fields clears iso and pid. Finally, it should check the "" and -1 defaults when the event id and recommend type are missing.